The horizontal-rotation type that every block's rotate override takes is still called Rotation3. The name says nothing about what it is for, and it reads like a leftover counter rather than a real domain type. We want the type to carry a descriptive name, BlockRotation, and every rotate override and every call that passes a rotation constant should use it. Behaviour must not change. Stairs, rails, skulls, chests and the rest should rotate and mirror exactly as they do now. The point is that readers and people writing new blocks can tell what the parameter means.

Right now StairsBlock refers to Rotation3 in two places. Its rotate override takes a Rotation3 and only turns FACING. The comment explains that left and right stay relative to the facing, so SHAPE keeps its value. Its mirror logic also calls state.rotate(Rotation3.CLOCKWISE_180) in each branch: in the Z-axis block, including the default case, and in the X-axis block, including STRAIGHT. Every one of those branches, except the default and STRAIGHT, also swaps or keeps the SHAPE value. Nothing is wrong with the logic. The problem is the type's name, which is unclear and tells a reader nothing about block rotation.

I'm renaming the type to BlockRotation, not adding an alias or a wrapper. The signature of rotate is shared by a large hierarchy. That includes FacingBlock, ChestBlock, TrapdoorBlock, PoweredRailBlock, AxisRotation, SkullBlock and many more, and all of them override rotate(BlockStateImpl, Rotation3). An override has to match the base signature exactly. If the old name stayed alongside the new one, the code base would end up with two spellings of the same concept. So the rename has to be done everywhere in one step. That covers the base Block declaration, every override, and every place that uses a constant such as CLOCKWISE_180. Several of those files are outside this one and still need a look as I sweep through.

In StairsBlock the edit is mechanical. The rotate parameter type becomes BlockRotation. Each CLOCKWISE_180 reference in the mirror switch becomes BlockRotation.CLOCKWISE_180. The SHAPE handling stays byte-for-byte the same. Under the Z axis, INNER_LEFT and INNER_RIGHT swap and the OUTER shapes swap. Under the X axis, the INNER shapes keep their value and the OUTER shapes swap. I'm not touching that asymmetry here.

There are a few edge cases to watch. Other overrides call methods on the rotation object: rotate(Direction2) in most files, and rotateIndex in SkullBlock, which passes 16. PoweredRailBlock and AxisRotation switch on the rotation value, so the enum constants have to keep their names under the new type. Also, ItemTubeBlock casts to Direction2 and ChargerBlock carries @SuppressWarnings("deprecation"). Those details are unrelated and should stay as they are. Imports in each touched file probably need updating as well, including any wildcard or fully qualified uses I haven't found yet.

Because this is a pure rename, the project compiling cleanly is the main check. Any missed override would fail to compile, and the compiler would not silently treat it as an overload, because each of these methods is marked @Override. A test should still pin down that behaviour is unchanged. Rotating stairs by each quarter turn should change only FACING and leave SHAPE alone. Mirroring stairs of each shape along both axes should give the same facing and shape pairs as before. A similar quick check on skull index rotation and rail shape rotation would cover the types that do more than turn a direction.